The customer-list lookup in CrmInterFaceImpl sometimes never calls back. If the request fails or the server sends an empty body, the listener gets nothing. If the server answers with a valid but empty customer list, the listener also gets nothing. Callers waiting on OnResponse stall or keep stale data. Every lookup should produce exactly one answer. A failed request or empty response should be reported as an error. An empty list should be delivered as a successful, empty result.

In doPostExecute the whole parse is guarded by checking that result is non-null and non-empty. The existing comment says the parent passes "" for an empty response, and as far as I can tell it probably does the same for a failed request. When that guard is false the method just returns, so the listener is never told. Inside the parse, OnResponse(0, list, true) is reached only when the list has at least one entry. An empty list therefore falls through silently too. Apart from a non-empty list, only malformed JSON currently reports anything, with code 1 and "接口返回数据异常".

I'll add the two missing branches and keep the existing structure rather than restructure it. An else on the list check delivers OnResponse(0, new ArrayList<CustomerListDTO>(), true). An else on the result guard reports OnResponse(1, "没有请求到数据", false). This keeps the error code and boolean convention the JSON-error path already uses. I'll also update the comment on the guard so it says that case is now reported as an error. In the test I'll point Constants.SERVERURL at a path that returns nothing and issue one request there before the rest. I expect four answers in order: the no-data error with exact text, a code-0 empty list for the unknown user, the type-1 failure for "not json", and finally the "wangwu" pinyin lookup.